Some parameters and locals in Settings still carry meaningless names. The byte array read from storage is called `read`, and the flag passed to `setSoundOn` is called `b`. These should be renamed to say what they hold, so the settings code reads clearly, while its behaviour stays exactly as it is.

In the Settings constructor, the bytes fetched with `Storage.read("setting")` go into a local named `read`. It repeats the name of the method that fills it and says nothing about the contents. A null result yields a null string, and then the defaults stay in place. `setSoundOn(final boolean b)` maps `b` to 1 or 0 in `soundOn` and returns the result of `save()`. I'll rename the local to `record`, matching the comment's "missing or empty record", and the parameter to `on`, which matches `isSoundOn`-style reading.

Nothing else changes. The null check, the empty-string early return and the save call all keep their current logic. The same kind of renaming is being done in the dialog and canvas classes, so this keeps the style consistent. Both names are local, so no callers are affected. No new test is needed beyond the existing behaviour: a missing record keeps the defaults, and `setSoundOn` persists the flag.